In RelationDialogsTest, two tests build and persist a throwaway privilege with the same block of setup code: a unique short description, a description of "test privilege", type "PB", creator and updater "1", then a save through PrivAdminBO. The edit test also splits that setup around its insert of the default-privilege row, which makes it harder to read. I want the privilege fixture defined once so both tests create it the same way and future tests can reuse it. Test behaviour and assertions should stay the same.

Right now assignSavesTheMappedRolesTreeEvenWhenTheComboNamesAnotherRole creates a PrivilegeInfo inline, fills in a nanoTime-based short description, the "test privilege" description, type "PB", created and updated by "1", and calls addPriv. editingAPrivilegeSavesItsDescription does the same work in two halves: it sets the short description and description, opens a JDBC connection to insert a row so the dialog's name combo lists the privilege among the defaults, and only afterwards sets type and audit fields and calls addPriv. The file already has small static factories such as role(bo, prefix) and group(bo, prefix), so a private static helper with no arguments that builds, saves and returns the privilege fits the existing style better than a @Before field, which would also run for tests that need no privilege.

The one behavioural difference is ordering in the edit test: with the helper, addPriv runs before the JDBC insert instead of after it. The insert only reads priv.getDescription() and presumably the short description from the object, both already set, and it probably writes to a separate default-list table rather than the privilege table itself, so the order should not matter. I still need to check what that statement touches to be sure it does not collide with a row addPriv just wrote. The returned object is the same one the test later looks up via getPrivInfo().get(priv.getShortDesc()), so that lookup is unaffected.

Nothing outside this test class changes. The helper declares throws Exception like the other factories. The existing assertions — that the saved description becomes "edited privilege" and the type "C" after editing, and that assign saves the mapped roles tree — should keep passing unchanged, and that is what confirms the refactor is faithful.